Inside LinkTypeIndex, the LinkNode class stores the id passed to its constructor as `typeId` and loads its data through `loadLinkTypes()`. That id is a node id used to look up rules, and the method fetches rules, not link types. The misleading names make the code harder to follow and easy to misuse. The names should say what the code does, with no change in behaviour.

LinkNode keeps the int from its constructor in `typeId`. The only use of that field is `context.getRules().getRulesOfNode(typeId)` inside `loadLinkTypes()`. That method builds a list of FieldRecord rules for the node and filters it, and the loading code treats what it returns as "rules". The comment says a non-root with no rules of its own reuses its parent's set. So the field is really the id of the node or area that owns the rules, and the method loads rules. Neither is a link type. The class is called LinkTypeIndex, which is probably how the wrong names crept in.

I'll rename the field to `areaId` and the method to `loadRules()`, and change the constructor assignment and the single caller in the loading code to match. Both members are private to the nested LinkNode class, so nothing outside it should need to change. Still, I'll search the file for any other use of `typeId` or `loadLinkTypes`. The constructor's parameter name `id` stays as it is. This is a rename only, so existing tests for how rules load and how a node inherits its parent's set should pass unchanged. No new test is needed.